The read/flag update handler for EWS messages no longer lines up with the code around it. The request object it receives and the sync-handler base class it extends have had members renamed, so the handler refers to names that are gone and the module will not build. I want the handler working against the current request and base-class API with no change in behaviour. It should still return an empty list for an empty request without calling the server, bind and update in request order, and still act on behalf of the request's mailbox.

Today `updateMessageReadAndFlagStatus` reads the items to change from `requestData.emailItems` and the impersonation target from `requestData.impersonatedId`. It gets its executor from `commandExecutor()`, both for the `EwsBindToItems` call and for the update call further down. The request type now exposes the item list as `mailRead` and the mailbox as `userMailboxAddress`. The base class appears to have moved to an `executor()` accessor: a sibling delegate that now extends `BaseSyncHandler` calls `executor().execute(...)`. I still need to check that accessor on the base class itself to confirm the name and that it returns the same executor type.

The fix is a straight rename at every use site. That covers the empty check, the item count, the `ItemId` mapping, the bind's executor and impersonation argument, the `forEachIndexed` that pairs items with bind responses, the results list's capacity and loop, and the second `execute` call. I am not adding a compatibility alias on the request or the base class. Other handlers are moving to the new names at the same time, and a shim would keep two names alive for one thing. Everything else stays as it is. Only `ServiceResponseException` is caught around the bind and the update. Results are built in request order from `statusByEmailItemId`. Duplicate ids report the last status written, and an id with no recorded status reports a generic error. I have to make sure no stray `emailItems` reference survives, because the same list drives the bind, the index pairing and the final ordering. Mixing sources would break the positional match with `bindResponses`.

Tests should pin down a few things. An empty `mailRead` returns an empty list and never calls the executor. `userMailboxAddress` reaches `EwsBindToItems` unchanged. Results come back in request order with one entry per request item, duplicates included. A `ServiceResponseException` from the executor is handled rather than propagated.